The search big-card view holder still reaches the media factory and the app-mode check through the old `FAMediaApp` entry point. The rest of the module now goes through `CoreProvider` for the same services. Two ways to get one set of factories makes the code harder to follow and keeps the old class alive.

This holder should use the same entry point as everyone else, with no change in behaviour:
- starting a stream still notifies the player factory that live is playing;
- opening a kuqun room still picks the source `"2_3"` in Dorvatia mode and the kuqun source otherwise.

Today `SearchBigCardViewHolder` imports `FAMediaApp` and uses it in three places:
- `onStreamStart` calls `FAMediaApp.getFactory().getPlayerFactory().notifyLivePlaying(context)`, then posts `retryAction` and marks the start time.
- The kuqun branch of the click handling picks `source` from `FAMediaApp.isDorvatiaMode()`: `"2_3"` if true, otherwise `SearchEntryHelper.getKuqunSource()`.
- The same branch then calls `FAMediaApp.getFactory().getLiveAdapter().openKuqunChatFragmentByKgId(...)` with the activity, the master id, 31, an empty string, the source and the bundle.

Other callers across the module are moving to `CoreProvider.getProvider()`, so this file is one of the holdouts.

The least risky path is a direct swap:
- import `CoreProvider` instead of `FAMediaApp`;
- use `CoreProvider.getProvider()` wherever `getFactory()` is used now;
- use `CoreProvider.isDorvatiaMode()` for the mode check.

I'm not going to use the `getInstance()` or `get()` aliases. They only forward to `getProvider()`, and the other callers use `getProvider()` too. Every argument, the literal 31, the bundle flag and the order of the calls in `onStreamStart` stay exactly as they are.

I need to confirm that `getPlayerFactory()` and `getLiveAdapter()` both resolve on the object `getProvider()` returns. The core adapter interface is renaming a `getLiveAdapter` method to `getYsRoomHost` in this same effort, so the kuqun call probably needs a look. It may have to follow that rename. Other callers still referencing `FAMediaApp` also need to move.

A test should pin down two things:
- The kuqun open receives `"2_3"` in Dorvatia mode and the kuqun source otherwise.
- `notifyLivePlaying` fires once per stream start, before the retry post.